The EPUB reader, as the DRM layer opens a book, has no test for how it reacts to touch. Two behaviours need to stay true. A vertical scroll through a chapter must not move the reader to another chapter. A single tap on the right half of the page must turn to the next chapter. If either breaks, readers skip chapters while scrolling, or cannot turn pages at all. I want an automated check that opens a small two-chapter book, performs both gestures, and confirms which chapter the reader is on after each one.

The existing tests in this class cover how the book detail screen starts a read. One checks that when no reader is launched, no activity is started and the app's pending open-book request is cleared. None of them drive the reader itself. Nothing pins down what a swipe or a tap on the page does to the current chapter. I want to add one test that exercises the reader the same way it is reached in production: `EpubActivity` launched with `D2Module.EXTRA_FILE_PATH` pointing at an EPUB file on disk.

The test needs a real book rather than a mock, because the reader parses the archive and builds its spine. I'll write the smallest valid EPUB into the application's files directory under a `book/` folder, creating the parent directory first. It gets a `META-INF/container.xml` pointing at `OEBPS/content.opf`, and an OPF whose manifest and spine list two XHTML chapters. Two chapters is the minimum that makes "turned to the next" observable. The indicator should read "1 / 2" on open and "2 / 2" after a turn. A small `entry` helper keeps the zip writing readable.

For the indicator I read the `book_title` TextView from the readium navigator's resources, and for the page its `webView`. I build the activity with Robolectric's `buildActivity(...).setup()` so it goes through create, start and resume before I touch anything. One thing still needs a look: whether the web view has a non-zero width after setup under Robolectric. I place the touch at three quarters of the width plus one pixel, clearly inside the right half. If layout left the width at zero, that point would collapse near the left edge and the tap assertion would test the wrong thing.

The gestures go through a `touch` helper. It obtains a `MotionEvent`, dispatches it to the view with `dispatchTouchEvent`, and recycles it. The scroll is a down, two moves and an up at the same x, with y falling from 600 to 200 over 150 ms. That is a vertical drag and should leave the chapter at "1 / 2". The tap is a down and up at one point, 50 ms apart. It starts 1000 ms after the scroll began, so it is a fresh gesture with its own down time. Probably this gap also keeps any double-tap or fling detection from merging the two gestures.

The key edge case is exactly the one the test separates. A drag that ends on the right half must not be counted as a tap, even though its final up event lands on the same half. Keeping the same x for both gestures means the difference between them is not which half they land on. That is the distinction the reader has to get right.

No other code changes. The new imports cover `Intent`, `SystemClock`, `MotionEvent`, `View`, `D2Module` and the file and zip classes. The test pins down two things: the chapter label is unchanged after the vertical scroll, and it advances by exactly one after the right-half tap.